Two things on the pair tab misbehave. A new user who signs in through WeChat gets a first-run question from the server ("show everyone, or only Renren friends?"), but the pair tab does not reliably ask it when the user opens the tab. The question should come back each time the tab opens until it is answered. Choosing Renren-only without a bound account should lead into binding. Separately, a user who arrives by push can be dealt a second time when the tab later fetches more cards. Each user should be dealt only once.

When the pair fragment becomes visible again, `onHiddenChanged` re-runs `onStart` to set up the views, and nothing more. The sign-in stores the server's first question on the user as `firstAlertMessage`. Nothing about showing the tab looks at that field. So if the user leaves the tab, or the dialog is missed while the sign-in progress is still up, the question probably never gets asked again. I want the tab to ask it on every open for as long as `firstAlertMessage` is non-empty. To do that I set `alertMessage` from the user and call `showFirstAlert`. Answering should clear the field. That is what stops the repetition, so I need to check that the answer path actually nulls it.

The card problem is in `CardStackView`. When a push carries `newPairs`, it inserts each pair into `cardQueue` at the right position. It never tells `pairUI` that the user has been dealt. Users that come from a fetch are marked as shown, and pushed users are not. So when the tab later asks the server again, for example after a push takes a card away, the server can hand back someone the push already dealt, and that user ends up queued twice. One fix would be to dedupe against the current queue at fetch time. That would miss a pushed user who has already been swiped off the queue. Calling `pairUI.markShown(pair.id)` for each pushed pair uses the same bookkeeping that fetched users go through, so both paths follow one rule.

The existing push test in `PairJobsTest` grows to cover removal. After a, b and c are laid out, c takes back a like from history with `fromHistory=1`. The server's push should take c off the cards and bring b back. The tab then asks again and gets d, a new peer, but not c. The queue must read a, b, d in that order. After that the flow goes on as before: liking a gives a match dialog and opens the chat. I'm also making that wait check for null first, because `ShadowDialog.getLatestDialog()` can be null before any dialog shows.

The bind test changes from faking a user with `showFriend` preset to a real sign-in. I start `LauncherUI` with a `code` extra, wait for `User.current()`, and open the pair tab. The sign-in puts up a progress dialog first, so waiting for just any showing dialog would grab the wrong one. Instead I wait for the first dialog that has `nagative_button`. Then I assert the question text and pick 只看人人好友 with no Renren account bound. That should bring up a different dialog saying binding is needed. Confirming it binds, shows the 绑定成功 toast, sets `rennId` to 10001 and `showFriend` to 1, and leaves `firstAlertMessage` null.

Because the login page now runs inside a test, it also signs in to the chat service. The `@After` teardown therefore has to call `EMChatManager.getInstance().logout(null)` before `User.logout()`. Otherwise the chat session would leak into the next test. The test needs imports for `LauncherUI`, `EMChatManager` and `assertNull`.

The bind dialog's wording changes to 显示人人好友需要绑定人人账号. Wherever that string lives probably has to change along with the test, and I still need to find which path raises it after the first-alert answer. I also need to confirm the server test double returns a `firstAlertMessage` for a brand-new WeChat code. Finally, opening the tab twice must not stack two copies of the alert if the first is still showing. That still needs a look in `showFirstAlert`.